The job tests tap buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: it might be hidden, disabled, covered, or scrolled out of sight. The Pay Now button on the invoice details screen is one such control. The tests can pass while the real screen is broken. The payments tests, and the other job tests, should tap the way a user does. A control that is not on screen should first be brought into view. A tap on a control that cannot be tapped should fail the test instead of passing quietly.

Right now the payments tests drive the UI by calling performClick() on whatever view they hold. That covers the card rows in the payments list, the invoice rows, and the Pay Now button on InvoiceDetailsActivity. performClick() calls the listener with no regard for visibility, enabled state, or whether the view lies inside the visible part of its window. So a test that taps a row view or payNow proves only that a listener is attached. It does not prove that a patient could reach the control. The same pattern runs through the other job tests: AddCardTest, PasswordJobTest, ActivationJobTest and MiscJobsTest.

I want every tap to go through one shared helper on AppDriver, a click method that checks the view the way a finger would before it dispatches. I also want a scrollTo companion that scrolls an enclosing scrolling container until the view is on screen and then returns the view. That way the two can chain as AppDriver.click(AppDriver.scrollTo(view)). I considered leaving performClick() in place and adding isShown() and isEnabled() asserts beside each call. That would spread the same checks across dozens of call sites and still not handle off-screen views, so one helper is better. Folding the scroll into click() itself is the other option, but it would hide layout regressions. A button that unexpectedly moves below the fold should need an explicit scrollTo at the call site, so the test states what it expects.

In this file the row taps (rowView(payments, 1, 0), rowView(payments, 0, 2), and rowView(invoices, …, 3)) become plain clicks, since the list rows are expected to be visible already. The two payNow taps also get a scroll. The details screen has a header, the status, the invoice number, the names and two amounts above the button, so on a small Robolectric window the button probably sits below the visible area. The waitUntil for payNow being VISIBLE stays ahead of the click. That matters, because click() should refuse a GONE view. In the no-card case the test asserts payNow stays VISIBLE after the tap, and that assert still holds.

The other test files need the same treatment. The forms there end in submit or save buttons, such as buttonSaveAddress, submitButton, bt_activate and cb_agree, and those need scrollTo, while single-screen buttons like btnAddCard, sendButton and proceedButton get a plain click. The helper's checks must live on AppDriver so every suite shares them. I still need to confirm that its bounds check copes with views inside RecyclerView rows and dialogs.

The tests should pin down that a GONE or disabled Pay Now cannot be tapped. They should also check that after a payment the button's GONE state is really what blocks further taps, and that the existing flows of setting a default card, deleting a card, paying and the no-card prompt still reach the same backend state through real taps.